In the auto-read road summary screen, the value taken from App.instance.session is held in a local called `user`, though it is the session. That misleads anyone reading or changing the code. It should be named for what it is, with no change in behaviour.

In onViewCreated, the fragment reads the road name from its arguments, falling back to an empty string if it is missing. It then takes App.instance.session!! into a local named `user` and passes that to ReportLogic to build the road summary. The object is the session, and the ReportLogic constructor receives it as such, so calling it `user` suggests a separate user model that is not involved here. The fix is to rename the local to `session` and pass it to ReportLogic(session).autoReadRoadSummary(road).

This is a pure rename. The non-null assertion stays, so a null session still throws exactly as it does now. The empty-road fallback, the adapter setup and the title text are all untouched. Because the local is only used on the next line, nothing else in the file or project needs to change. No new test is needed beyond confirming that the screen still builds and shows the same summary.